When the user chooses to keep paying from the cashier's leave prompt, the callback does nothing useful because its body is native and empty. Choosing to stay in the cashier should record a tracking event, labelled "继续支付" with the pay type when one is known.

Today TicketPaymentCheckAction declares both invoke and invoke_2 as native, so there is no Java logic behind the "stay in the cashier" choice. It holds the same ticket, pay type and dialog flag as TicketPaymentAction but has no completion callback. I'm giving it a real body that follows its sibling. invoke calls invoke_2 and returns Unit.INSTANCE, which is how a Function0 lambda should behave. invoke_2 calls CashierPromotionHelper.INSTANCE.a with "pop", the order id, the dialog flag and a label. Unlike the sibling, it calls no callback afterwards, because the user stays where they are.

There are two null cases. When $ticketInfo is null, the order id falls back to an empty string. When $payType is null, the label is just "继续支付"; otherwise the label is the pay type, a colon, and "继续支付". I need the kotlin.Unit import. A test should check both label forms, the empty order id, and that nothing besides the tracking call runs.